The loading indicator drawer holds its progress as a project-local ObservableValue. The surrounding Compose code passes androidx.compose.runtime.State objects, so the two do not line up. The progress should be held and accepted as a standard Compose State, the same as in the neighbouring lambdas.

Today LoadingIndicatorDrawer keeps four fields: indicatorState, progressState, strokeColor and drawStyle. progressState is typed as ObservableValue, and the constructor takes an ObservableValue to fill it. The rest of the codebase is moving to the real Compose runtime types. LastSearchTermCheck, ComposableContentFunction and LazyConfigSupplier are switching ObservableValue to androidx.compose.runtime.State, and ComposableContentFunction is also switching UiComposer to Composer. Callers that build this drawer will probably soon hand it a State, so the local wrapper type is the mismatch. The fix is to import State and retype both the field and the constructor parameter. I am not adding an adapter, because an adapter would keep the parallel type alive.

The invoke body reads progressState. Whatever accessor it calls on the object still needs a look, to confirm it exists on State. Call sites that construct LoadingIndicatorDrawer also need checking, so that each one passes a State. A test should draw with a known State value and check that the drawn progress follows it.